A configuration's start date is lost when the configuration is serialized to JSON and read back. Its value should survive that round trip. Separately, a missing publication date should simply yield no date, with no attempt to parse an absent value.

The configuration class already takes `startDate` in from a string. An empty or null string gives null, and anything else is parsed into a Joda `DateTime`. Nothing exposes the field again under the "startDate" property, though. On the write side Jackson probably drops it or emits the raw object, so the value does not come back the same. I'll add a getter annotated with `@JsonProperty("startDate")` that returns the `DateTime`'s `toString()`, which is ISO form, or null when unset. That is symmetric with the existing string-based setter, and a custom serializer for `DateTime` would be heavier.

In `getPublicationDateInMills`, `new DateTime(null)` in Joda means "now" rather than failing. A null `publicationDate` would therefore quietly produce the current time, and the catch would not help. An explicit null check that returns null first fixes that.

Tests should pin three things. A serialize/deserialize round trip keeps `startDate` equal. A null start date stays null. A null publication date yields null, not the current time.